The call sites of showPopupMenu disagree on what to call its parameters. This chat screen passes onApplyMenu and extraTweak, while others use menuRes/callback/menuCallback or menu/onMenuItemClick/onDismiss/onShow. The goal is one consistent set of names across every caller, so the popup helper reads the same everywhere and is easier to maintain.

Here the chat popup is opened with showPopupMenu(Gravity.TOP or Gravity.END, menuLayout, onApplyMenu = …, extraTweak = …). The click handler takes a non-null MenuItem, switches on item.itemId, sends the matching fixed text through sendAction and returns false. The prepare block appends a "chatId:" + chatId item. Other callers use their own names for the same slots. I'm settling on one signature with named arguments onItemClickListener, onMenuPrepare, onDismissListener and menuId, where the click listener receives a nullable MenuItem.

In this file that means renaming onApplyMenu to onItemClickListener and extraTweak to onMenuPrepare. Because the item is now nullable, the when switches on item?.itemId. A null item matches no branch and still returns false, so behaviour for real clicks stays the same. The prepare block's body doesn't change. GroupDetailsDialogs and FriendFragment need the same renames and null-safe itemId checks, and other callers probably do too, so I need to search for them. A test should confirm that each menu id still sends its trigger and that the chatId item is still added.